The community job tests are flaky. They wait only for the thing they just triggered to appear, such as the square's ten rows, a comment's toast and row, or the write screen finishing. Then they at once assert values that arrive through separate asynchronous replies: the member, post and new-post counts, the user's points, and the post's like count on the service. When one of those replies lags behind, the assertion reads a stale "0" or an old state and fails at random. The tests should wait until every value they check has actually arrived, so that they pass reliably.

Right now the test taps the tabs and waits until the list holds 10 rows, then asserts tvMemberNum, tvPostNum and tvNewPost. The rows and the counts come from different replies. The counts arrive together in a reply of their own, so the rows being there tells me nothing about the counts. The same gap shows up in three other places. After the comment toast and the ten comment rows, points(ME) is asserted as "5". After the write screen finishes, points are asserted as "2". After the activity result comes back, the test waits for one row in the square and then assumes tvPostNum is "1". Each wait covers only one of two independent callbacks.

The fix is to widen each Drive.until so it also waits for the second value. For the counts, all three come in one reply, so waiting until tvPostNum is no longer "0" is enough to know the others are set too. In the write flow I can wait for tvPostNum to read "1" directly, since that is exactly what I expect there. For points, I wait until points(ME) is not "0" and then keep the exact assertEquals, so a wrong non-zero value still fails clearly. I would rather not turn these into waits on the exact expected value everywhere, because a wrong value would then surface only as a timeout instead of a readable assertion.

The like is a different kind of case. Clicking llPraise flips the label to "已赞" at once, but the app never reads the like's reply. Later steps rely on the service holding the like, and the UI has nothing to wait on. So I poll the service itself with APP_GetPost for p1 until it contains "FavorCount":"1". That does not depend on app state, and it orders the like before the collection click that follows.

The same pattern is being applied in the sibling job tests: the home update thread, cure data upload, music pictures and the ask-doctor photo. So the Drive.until approach stays consistent across the suite. The tests should pin down that the final values are exact ("2", "12", "1", "5", "2", "1"). They should not merely check that something has changed.